Several Robolectric test classes each define their own private polling helper. The pay job test, the save-order service test, the classic login test and the login session test each have one, and the copies have drifted. Some assert at the end and some do not. Some give a failure message and some do not. The order of sleeping and idling differs, and the login tests repeat the code that resets the login handler. Waiting on background replies should behave the same way in every test, with a clear failure when it times out, and a fix to it should only need to be made once.

Today PayJobTest has a private waitFor that loops for up to 10000 ms. Each pass checks the condition, idles the main looper and sleeps 20 ms, and at the end it asserts the condition with no message. SaveOrderServiceTest has the same loop but never asserts, so a timeout there passes silently and the test goes on. The login tests use a variant that asserts inside the loop with a "timed out waiting for …" message. Each copy also carries its own Looper import. These copies exist only because no shared place was ever made for them.

I'm putting one pair of helpers in the oms.mmc package. waitUntil runs the main looper until the condition holds or the time limit passes, then idles the looper once more so callbacks posted at the last moment run. waitFor calls waitUntil and then asserts, with an optional description used in the failure message. Keeping the two apart preserves SaveOrderServiceTest's non-asserting behaviour without a flag. I'm not folding everything into one asserting version, because that would quietly change what the service test checks, and that decision belongs to that test. The default limit is 5000 ms. To keep the current budget, every call in PayJobTest passes 10_000 explicitly, and the login tests do the same.

In PayJobTest this means deleting the private function and the Looper import, importing oms.mmc.waitFor, and adding the explicit limit to the four call sites: the price load, the load layout returning to GONE after the WeChat channel answers, and both money checks in the prize test. The assertion still fires with a null message, as it does today. The sleep interval drops to 10 ms, which only makes the polling finer. Robolectric's shadowOf is still used elsewhere in this file for the result intent, so that import stays.

The login classes also get a shared restartLogin(app) to replace the reflection reset of LoginMsgHandler. I still need to check where it lives and that it sets LoginHostDelegate and calls initCache just as before. No existing test exercises the helpers directly. A timeout should fail with the named message, and the final idle should let a late main-thread post satisfy the condition.